The search results pager still imports its "all", "columns", "interviews" and "specials" page fragments from the old app.reader.main.common.core.ui.market.search.results.pages package. The search feature now lives under app.market.search.results, and the adapter should take every page from there so search builds against one package.

The adapter in this file is a FragmentStateAdapter. It already imports AuthorSearchFragment, SearchSeriesFragment and SearchTypeListFragment from app.market.search.results. Four of its pages still come from the old ...ui.market.search.results.pages package. The new package has no classes by those four names. The classes that probably fill those roles are SearchResultsFragment, SearchTypeListFragment2, SearchTypeListFragment3 and SearchTypeListFragment4. Renaming every use inside the adapter would touch the tab-to-fragment mapping and risk mixing up pages. Import aliases (as SearchAllFragment and so on) keep the adapter body exactly as it is and only change where each class comes from. The numbered names are unclear, so I still need to confirm which one belongs to which tab.

SearchResultsFragment is also being updated. It now casts its parent to app.enummap.search.SearchResultsFragment to call selectTab. That fully qualified name is needed because the class's own name collides. It also passes issueId instead of id to IssueDetailsActivity.createIntent. A test should check that each SearchType tab gets the intended fragment class, and that the "more" button still switches tabs.